The Java sources for the app-editing screens are cluttered with casts that do nothing: integer literals wrapped in (int), values wrapped in (Object) before going into Object arrays or Object parameters, and wrapper getObject() results cast to the type they already have. This makes the icon handling, database calls and activity navigation hard to read and review. I want these spots cleaned up across the affected screens so the code reads plainly, with no change in behaviour. Icon saving, app and activity records, list loading and tab switching must all work exactly as before.

Right now the create-app path resizes the chosen icon to 230 by 230, writes it as PNG at quality 100 into res/drawable, reads it back through a byte-array stream initialised with 1000, and stores the bytes with the app name, package, directory and version in the apps table. The query-complete handlers loop from 0 to getRowCount()-1, rebuild a bitmap from each appicon blob and fill the list or the edit fields. Nearly every call along the way carries casts such as (int) (230), (int) (0), (Object)(_appdir), (java.io.InputStream)(_iconin.getObject()) and (android.graphics.Bitmap)(_g.getObject()).

None of these casts changes anything. The literals are already int. getRowCount()-1 is already an int expression. Each wrapper's getObject() should already return its wrapped type, so a bitmap wrapper gives a Bitmap, a stream wrapper gives its stream, and a rect wrapper gives a Rect. Anything placed in a new Object[]{...} or passed to an Object parameter such as StartActivity, StartService or CallSubDelayed is widened or boxed automatically. The first write call already passes _iconout.getObject() with no cast, which shows the typed return is enough. So the job is to drop the noise and leave the calls and arguments exactly as they are.

There is one cast I must keep. In _resizebitmap, DrawBitmap receives Common.Null as its source rect. Null is typed as Object, so without the (android.graphics.Rect) cast the call would probably not match the method signature or would become ambiguous. I keep that cast and drop only the ones around _b.getObject() and _rect.getObject(). For the same reason, I don't touch BA.ObjectToCharSequence, BA.ObjectToString or BA.getEnumFromString. Those are real conversions, not casts.

I could also rewrite the counted loops into a simpler for (_i = 0; ...; _i++) form, like the app-list handler elsewhere. Here I limit myself to the casts and keep step3, limit3 and the explicit _i = 0 start, so each handler still iterates over the same range. Loop restructuring can be a separate change if it's wanted. The values are unchanged as well: 230, 100, 1000, tab indices 1 and 2, and 60 by 60 for the chooser preview.

A few edge cases need checking. Passing _buf (a byte[]) and Strings into the Object[] without casts must still reach ExecNonQuery2 as the same values, and they will, because the cast was only an upcast. InitializeFromBytesArray(_appicon, 0, _appicon.length) keeps the same offset and length. Changing setCurrentTab((int) (1)) to setCurrentTab(1) can't pick a different overload. The riskiest spots are any calls where a method has overloads that differ only in parameter type, because there a cast might have been choosing the overload. Each call I touch needs a check that the compiler still resolves to the same method.

The same cleanup goes into the sibling screens: the app-edit save path with its update of the apps row, the app list's item click and query handler, and the activity-edit update statements. After that, the project has to compile cleanly. A test should create an app with an icon and confirm that ic_launcher.png is written and the apps row holds the same fields. It should then reopen the app and check that the name, package, version and icon appear, and that the activities list still shows names, types and bitmaps. Finally it should check that clicking items still opens the same screens and switches to the same tabs as before.